The DAO and table classes still fetch their database handle through the old DatabaseHolder, although the project now exposes the database as ValririoDatabase. Every DAO should get its handle from ValririoDatabase, so table creation and queries run against the database the app currently uses.

PromotionSecondProductHalfPriceGroupDao calls DatabaseHolder.getDatabase() twice: once in its private constructor and again at the top of createTable(). The second call is there so the table gets created on whatever database the accessor returns at that moment, not on the handle cached when the singleton was built. The fix is to point both calls at ValririoDatabase.getDatabase() and keep that fetch-again-before-create pattern. Only the name of the accessor changes. The CREATE TABLE IF NOT EXISTS statement and the DECIMAL(10,5) remark stay as they are, and the comment that names the source gets updated to match.

The same swap is needed across the other DAOs and the Kotlin table objects, such as ProductOrderAllocationTaskTable and TagWeighLogTempTable. Any call site still left on DatabaseHolder probably needs a look too. A test should call createTable() and confirm that promotionsecondproducthalfpricegroup exists in the database ValririoDatabase returns.